The update check in Update calls a server address written directly into the class, and the user registration upload in UserData calls a different hard-coded address. When the backend moves, both have to be found and edited separately. They should take their server base from one shared setting.

Right now Update sets HOST_URI to a literal host and port with /navisoftware/version.do appended. UserData submits its registration XML through HTTPService to a separate literal host with /navisoftware/userreg.do. The two classes disagree about which server they talk to, and changing either one means a code edit. I want one source for the base. ServerUrls.getServerBase() in the navconfig package supplies it, and each class appends its own path. Only the base moves into config, so the paths stay where they are used.

HOST_URI is a static final String, so it is built once when the class loads. Anything that changes the base later at runtime will not reach it, and I still need to check whether that matters. The base must also not end in a slash, or the URL gets a double slash. A test should confirm that both requests go to the configured base plus the right path.